When a home promo banner without an external link is tapped, it opens the OblaRo banner screen, which only receives the promotion id. The user should instead land on the interstitial promo detail screen, showing the full promotion, its "more info" link and working sharing.

Today HomeFragment handles a banner with no external link by transforming it with PromotionData.transform and passing only its id to OblaRoBannerActivity.start, with "promo" and true. That screen has to look the promotion up again. InterstitialDetailActivity can take the whole PromotionData parcel under the "INTERSTITIAL_PARCEL" extra, and the object is already built right there. So I'll launch that activity with the parcel and skip any second lookup. MainActivity has the same branch and needs the same switch, or the two entry points would behave differently.

Sharing from the detail screen needs a share URL. transform currently leaves shareUrl at its default, so it has to copy data.shareUrl, and its doc comment should stop saying the share URL keeps its default. HomeJobsTest should check that tapping btn_see_more opens InterstitialDetailActivity and shows the promo title. It should also check that tv_more_info sends out the promo URL and that the share menu item carries the server's share link.